The widget tests are unreliable. WidgetsTest saves two alarms and checks the widgets against them. A fresh database also brings in a default 8:00 alarm, and a database helper kept from an earlier test can leak state, so the counts come out wrong. The list widget check also fails because its remote adapter is never applied inside a real host view. The tests should see exactly the alarms they create, and the list-widget test should run its updates the way a launcher would.

Right now saveTwoAlarms builds an activity and saves two alarms, "Later" and "Sooner", and assumes nothing else is in the database. Two things break that. First, AlarmDatabase2 seems to keep a shared static instance, so a helper opened by an earlier test can stay open and carry its database into this one. Second, a newly created database seeds a default 8:00 alarm, which adds a third row. I clear AlarmDatabase2.instance before setting up, then delete every row from the "alarms" table through getWritableDatabase(). After that, only the two saved alarms exist. I'd rather clear the table in the test than change the seeding, because the default alarm is real app behaviour. AlarmListOrderTest has the same problem with its three labelled alarms, so it gets the same reset and delete.

For listWidgetsListOneRowPerAlarm, setRemoteAdapter needs a parent host view when the update is applied. The shadow manager doesn't provide one by default. Turning on setAlwaysRecreateViewsDuringUpdate on the ShadowAppWidgetManager applies each update in a host view, the way a launcher does. Both ListWidget and ListWidgetSmall go through this loop. The test should confirm that each one hides the view it checks and lists one row per saved alarm.